TokenStatusViewModel still extends the in-house BaseViewModel and exposes its token status through the custom LiveDataHolder wrapper. Other view models in the app are being moved onto the standard AndroidX lifecycle types. This one should follow, so that screens observing token status work with ordinary ViewModel and LiveData tooling. The public field names and the empty initial state must stay as they are.

Today TokenStatusViewModel is a thin holder. It extends com.jalrovik.lifecycle.BaseViewModel and builds an empty LiveDataHolder for tokenStatus plus a ContextHolder in its constructor. Related view models such as ResaleDialogViewModel and LoginRecordViewModel are moving to androidx.lifecycle.ViewModel and MutableLiveData, and OtpTypeViewModel and MoveHomeViewModel are moving to MutableLiveData. RemoteCallTask now takes a plain ViewModel, so this class should match. I will swap the superclass for ViewModel and make the field a MutableLiveData with the same generic type. Keeping the public tokenStatus and contextHolder names means callers only see a new field type.

The field stays created empty, so observers still get nothing until a response is posted. That matches the existing comment. Callers that set or observe tokenStatus rely on methods of the old holder, and those call sites still need a look to confirm they map onto MutableLiveData's setValue, postValue and observe. A test should pin down that a new instance has a null tokenStatus value, and that an observer receives a posted AcNetResponse exactly once.